In the life comment release screen, picking an image from the gallery can crash or leave the preview empty. Some content providers return no cursor, no file-path column, or an empty row for the chosen image. The current code assumes a local file path always exists. The screen should still show the picked image in these cases. If the image really cannot be read, the user should get a short "图片读取失败" message instead of a crash.

Right now the gallery result in `LifeReleaseCommentActivity` runs `managedQuery` on the returned URI. It then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, ignores the result of `moveToFirst`, and passes whatever string it gets to `getLoacalBitmap`. That breaks in three ways. A null cursor causes an NPE. A provider with no DATA column makes `getColumnIndexOrThrow` throw. A null path, or a null bitmap, ends up in `mBitmap` and the ImageView. Newer document and cloud providers often expose no file path at all, so this is a realistic path, not an edge case.

I'm not going to bolt on more path-resolution heuristics. Instead I keep the DATA lookup as the first choice, guarded with `getColumnIndex` and a checked `moveToFirst`. When no path comes out, I fall back to opening the URI through `getContentResolver().openInputStream` and decoding it with `BitmapFactory.decodeStream`. I close the stream in a finally block. `openInputStream` can throw `FileNotFoundException`, and `close` can throw `IOException`; the surrounding handler probably deals with those, but that still needs a look. I only assign `mBitmap` and show the view when the decode succeeds. Otherwise I toast. `ForumWebviewActivity` has the same pattern and gets the same treatment, using `TUtils.toast` there. Tests should cover four cases: a null cursor, a cursor without a DATA column, a cursor with an empty row, and a URI that can't be decoded. In the last case `mBitmap` must stay unchanged and the toast must appear.